The client pick-up handler in PickablePetsClient copies the targeted entity into a throwaway local of a broad entity type just to test whether it is a living entity. That import and variable add clutter without changing behavior. The check should read as one direct type test, so the handler is easier to follow next to the common interaction handler.

Today the handler assigns client.field_1692 to a local cEntity of type class_1297 and then pattern-matches that local against class_1309 to bind entity. The local is never used anywhere else, and class_1297 is imported only to declare it. Java's instanceof pattern can test the field directly, so I will match client.field_1692 against class_1309 in the if condition and drop both the local and the import.

I am keeping the early return and the blacklist lookup through class_1299.method_5890(entity.method_5864()) unchanged. A null target simply fails the instanceof check, as it does now. A test should confirm that targeting a living entity still reaches the blacklist and type logic, and that a null or non-living target skips it. No other code needs to change. The comment that says this must stay aligned with the common handler is about those rules, not about this condition.